When the app logs out, only the current activity handles it through its logout() call. Other screens, and any component that cares about the session, get no notice and may keep showing or holding the old user's state. Logout should be announced app-wide so every interested part can react.

Right now the application's logout method casts getCurrentActivity() to EvbeNorActivity and calls activity.logout(). The comment warns that this throws ClassCastException if the current activity is something else. Only that one foreground activity learns that the session ended. Activities further back in the stack, and any other listeners, stay unaware, so they can still hold or show the previous patient's data. Going back through the stack and calling logout on each activity is possible, but the application class only tracks the current one. A broadcast-style intent fits the Android model better, because each component can subscribe on its own.

I plan to add a LogoutIntent class in the activity.intent package with a static send() method, and call it right after activity.logout(). That keeps the current activity's behaviour as it is. Receivers have to be registered elsewhere, probably in the common EvbeNorActivity base class, so that other screens finish or clear their state when the intent arrives. send() needs a Context to broadcast from. It probably gets one from the application singleton, which I still need to check. A test should show that calling logout both runs the current activity's logout and sends the logout intent.